The status screen's binding names its two list adapters `actionsPrimary` and `actionsSecondary`. That is misleading, because these are `StatusAdapter` instances that feed the primary and secondary `RecyclerView`s, not actions. Anyone reading the fragment code sees calls like `getActionsSecondary().removeAt(pos)` and has to guess what they mean. The binding property, its setter and getter, and every use in the status fragment should be renamed so the adapter nature is obvious. Behaviour must stay exactly the same: the same adapters go to the same lists, with the same rebind timing.

Today the binding implementation handles variable id 11 by calling `setActionsPrimary` and id 15 by calling `setActionsSecondary`. Each setter stores the adapter in a protected field on `FragmentStatusBinding`. It then sets a dirty bit, 0x4 for primary and 0x8 for secondary, and requests a rebind. During execution, the primary adapter is pushed to `primaryList` when `dirtyFlags & 0x24` is nonzero, and the secondary adapter is pushed to `secondaryList` under 0x28. The names are the only problem. The fields hold adapters, yet "actions" suggests callbacks or menu items.

I'm going with `primaryAdapter` and `secondaryAdapter`. They match the list names `primaryList` and `secondaryList` and say what the objects are. This is a pure rename, so the field names, the abstract setters and getters in the base binding, the overrides and locals in the impl, and the calls in `StatusFragment` all have to move together. That covers the setup calls, `onItemClick`, `onItemLongClick`, the delete branch in the status menu, and `onItemAction`. Variable ids 11 and 15, the dirty-flag bits and the masks stay untouched. Only identifiers change.

One wrinkle: the setter parameters in the impl are capitalised (`ActionsPrimary`). I'll carry that style over as `PrimaryAdapter` rather than reformat the file, to keep the change minimal. The variable ids in `setVariable` probably come from a generated BR class keyed by name, and the layout XML probably declares variables by these names too. I still need to check that the layout's variable declarations and any BR constants agree with the new names. If they don't, a later regeneration could reintroduce the old names or the ids could drift.

A test should confirm that setting each adapter through the binding still attaches it to the correct `RecyclerView`. It should also check that the getters return the same instances that were set, so click and delete handlers act on the right list. A simple compile across the module will catch any missed call site.